Every gateway-backed Robolectric test class repeats the same setup and teardown: a lateinit GatewayServer, a @Before that starts the gateway and signs alice in, and an @After that stops it. This happens in the folder-management test, the About Us test, the history and invited tabs, the mail view model and others. The goal is to declare this lifecycle once and reuse it, so each test class stops carrying the same copy of it.

Today each class, FolderManageActivityTest included, holds `private lateinit var gateway: GatewayServer`. Its `setUp` calls `startGateway()` and then `signIn(gateway)`, and its `tearDown` calls `gateway.stop()`. Because every class copies these lines, a change to how the gateway starts or signs in has to be made in each file. It is also easy for a new test to forget teardown and leave a server running. A JUnit rule fits the problem well: `@get:Rule val gateway = GatewayRule()` keeps the field name `gateway`, so test bodies that use it need few or no edits. A shared base class would also work, but it would take up the one superclass slot and hide the lifecycle.

The rule has to start the gateway and sign in before each test, then stop the server afterward even when the test fails. It also has to expose whatever the tests read from `gateway`. Since those tests read it as a GatewayServer, it should probably delegate to or hand out that server, and each call site still needs a look. The imports of GatewayServer, After, Before, signIn and startGateway go away in each file. The other test files get the same treatment. Each migrated class should still pass as before. A failing test should not leave the gateway running into the next one.